The GraphQL model code is hard to read because the field-descriptor classes it relies on have unclear names: B_2 for a response field, y_2 for a custom-typed field, and z_2 for the field-kind enumeration. The Items model and its nested classes use these names in their RESPONSE_FIELDS arrays and in read(). The comments that explain the casts also refer to y_2, which tells a reader nothing. I want these types to have descriptive names everywhere they are used, so the models and their comments can be understood without tracing the classes. Parsing behaviour must stay exactly the same.

Every nested class in Items keeps a companion RESPONSE_FIELDS array typed Array<B_2>, filled from builders on com.bumptech.glide.c such as c.t and c.o. Each read() pulls values out of that array by position. For custom scalars, the item's read() casts the entries at indices 5, 6, 9 and 10 to y_2 before passing them to reader.c, and Medium.read does the same at index 1. The comments above those casts say the cast throws ClassCastException unless the entry is a y_2. That is accurate, but it means nothing unless you already know what y_2 is. The problem is purely one of naming. The code works, but the identifiers carry no meaning.

I want to rename the types themselves in package z: B_2 becomes ResponseField, y_2 becomes CustomTypeField, and z_2 becomes FieldType. Aliasing on import is the obvious alternative, for example importing z.B_2 under a readable name in this file. It would leave the class names unchanged and only help files that import them. Several models, such as Data, LogoImage2 and Source1, refer to z.B_2 and z.z_2 by their fully qualified names, so aliases would have to be repeated or would simply be missed. Renaming at the source gives one name that every file sees. Typealiases in z are a middle option, but they would leave two names for the same thing, and the unclear one would keep showing up in stack traces and in the ClassCastException message.

Inside this file the edit is mechanical. The imports switch to z.ResponseField and z.CustomTypeField. The five RESPONSE_FIELDS declarations take the new element type. The five casts and their two explanatory comments name CustomTypeField. The array contents stay as they are: the builder calls and their order are untouched, so the index comments stay correct. These include the note about fourteen entries at indices 0 to 13, and the notes that the c.o() entry sits at index 3 in one class and index 5 in another.

Behaviour should not move. The casts still throw if an entry at one of those positions is not a custom-type field, exactly as before. Only the class name in the exception changes. reader.i, reader.d, reader.b, reader.h and reader.c receive the same objects they did before. One point needs a look: whether the builders on c declare B_2 or y_2 in their return types. If they do, those signatures have to follow the rename, or the array literals here will not type-check. I also need to check that nothing looks these classes up by name at runtime, for example through reflection or a serialized class name. Probably nothing does, but a rename would break that silently.

Outside this file, every model that declares a FIELDS or RESPONSE_FIELDS array has to change too. That covers Series3, ImageMedium5, the SeriesTvSeason variants, Overview3, AsPromotionCollection2, Item2, Medium2, the Track, Series4 and Rating4 classes, and others. Those that build descriptors directly need both ResponseField and FieldType, for example FieldType.OBJECT in Data and FieldType.STRING in LogoImage2 and Source1. The ResponseReader interface and its implementation probably mention the old names in parameter types as well, and those need updating in the same pass so the build stays consistent.

A test should pin down that parsing is unchanged. It should feed a representative item response through Items' read path and check that updated, epgDate, metadata and publicationDateTime come back through the custom-type path. It should also check that Medium's airedDateTime does the same. A cheap structural check is worth adding: assert that the RESPONSE_FIELDS entries at indices 5, 6, 9 and 10 in the item class, and at index 1 in Medium, are CustomTypeField instances. That catches a reordering before it becomes a runtime ClassCastException. Beyond that, the project compiling with no remaining reference to B_2, y_2 or z_2 is the main signal that the rename is complete.